The copper armor material is built with a redundant explicit cast to SoundEvent on the registry lookup for the equip sound. It adds noise and differs from the cleanup going on in the other armor and entity classes. Remove it so the code reads plainly, with no change in behavior.

Right now the COPPERA material passes the equip sound to EnumHelper.addArmorMaterial as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")). The same pattern appears in the tungsten, ruby, emerald, sapphire, topaz, studded and gold crown materials, and in the undead miner's sound methods, and all of these are being cleaned up together. The cast is probably redundant because the registry lookup likely already returns SoundEvent. I still need to confirm that by compiling, because if the lookup returns a more general type, dropping the cast breaks the build.

I'm leaving everything else as it is. The texture prefix, durability factor 11, reduction array {1, 3, 4, 2}, enchantability 11 and toughness 0F all stay the same. The single shared material captured by the four suppliers also stays. No test is needed beyond checking that the project still compiles and that the copper armor still plays the iron equip sound.